The protocol and bean model classes, such as CoreProtocol, BaseProtocol, CoreListProtocol and many bean classes, mark their error-code constants and their derived helper methods with an annotation from `com.alibaba.jw.jw`. The name `rk_2` and its `rx` parameter say nothing about what they do.

These members must stay out of JSON when a model is written out. That covers the `Error*` fields and helpers like `isSuccess()`, `isNeedLogin()`, `isFirstPage()` and `isVideo()`. Only the real data properties should go out.

The exclusion should be stated through the standard fastjson annotation. That way the intent is readable and the models build against the ordinary fastjson API.

CoreProtocol declares public final int instance fields: `ErrorNone` (0), `ErrorNeedLogin` (-100), `ErrorGeneral` (-1), `ErrorActivited` (999) and others. It also declares boolean helpers that compare `error_code` against them, such as `isErrorNone()`, `isSuccess()`, `isGeneralError()` and `isNeedLogin()`. Each of these carries `@rk_2(rx = false)`, imported from `com.alibaba.jw.jw`. Its meaning is unclear from the name alone. The placement strongly suggests it is meant to keep these members out of JSON output.

That matters for fastjson. It treats public fields as properties, and it treats `isX()` and `getX()` methods as properties too. Without an exclusion, a serialized response would carry every error constant plus keys like "success" and "errorNone" next to the real payload. In PictureData, `getId()` would add an "id" key computed from `userId`.

I want the intent spelled out. So I am replacing each use with `@JSONField(serialize = false)` from `com.alibaba.fastjson.annotation`. I am keeping the annotation on exactly the same members. Only the type and the import change, not which fields or methods are excluded.

I considered making the constants static so they drop out of serialization naturally. The doc comments in CoreProtocol and BaseProtocol describe them as instance fields compared against `error_code`, and BaseProtocol adds more on top. Changing that is a separate decision, so I am leaving their shape alone.

The same swap has to happen in every file importing `rk_2`. That includes BaseProtocol, CoreListProtocol, PictureData and the bean classes: Gift, Fish, Dynamic, Game, MemberGroup, PaymentChannel and others. Any stray import would break the build.

I still need to confirm the project depends on a fastjson version that provides `JSONField` with a `serialize` attribute. `serialize = false` only affects writing. Reading back still goes through the normal setters, such as `error_code`'s, so parsing should be unaffected. That is worth confirming too.

A test should serialize a concrete CoreProtocol subclass and assert that keys like "ErrorNone", "success", "errorNone" and "needLogin" are absent, while `error_code` and `sid` remain. It should also parse JSON with `error_code` 0 and with -100 and check `isSuccess()` and `isNeedLogin()`. A similar check on CoreListProtocol should confirm "firstPage" and "lastPaged" stay out. One on PictureData should confirm `getId()` adds no "id" key.